The sliding-menu section adapter casts every child item to SectionItem when it reads ids and binds rows. The section data should carry a known item type, so the adapter can read items without casting. The aim is clearer code and compile-time type checking, with unchanged menu behaviour.

Right now both getChildId and the child-view binding pull an entry out of sections.get(groupPosition).getSectionItems() and cast it to SectionItem. That tells me the item list is probably declared as a raw or loosely typed list, so the compiler can't see the element type. The cast works at runtime but hides mistakes. The id returned from getChildId is the MenuLateralValores value that onChildClick dispatches on, so I need it to stay exactly the same. The fix belongs at the source: give the section's item collection the SectionItem element type, then drop the casts here. I don't want to keep the casts or add instanceof checks, because that only patches over the real gap.

The other files change too. The section model's getter, and probably whoever builds those lists, need to declare the element type. I still need to check that nothing adds a non-SectionItem element, because that would then fail to compile instead of throwing a ClassCastException. For testing, I'd pin down that getChildId still returns each item's id and that the label text still comes from getTitle.